The test for anonymous uploads of files downloaded from the drone only covers crash reports and flight logs. Flight camera records, which an Anafi 3 also provides, are never checked, so a regression in uploading them without an account would go unnoticed. The test should also cover this: run against an Anafi 3 with flight camera record uploading turned on, and confirm that a flight camera record downloaded from the drone reaches the upload service. The existing crash report and flight log checks should stay as they are.

Right now downloadedReportsAndFlightLogsAreUploadedAnonymously resets the simulated Arsdk and web API. It turns on mCrashReportEnabled and mFlightLogEnabled in GroundSdkConfig through reflection. It then connects a drone, sets the user account to ANONYMOUS and waits until the "crashreport" and "flightlog" upload queues are non-empty. It checks that the first flight log is log-0001.fdr with a null account, and that the first crash report is report-0001.tar.gz. Flight camera records are never involved: the config flag for them stays off and the drone is whatever the simulator picks by default. The test can't tell us whether those records get uploaded.

I'll rename the test so it covers all three kinds of file, and widen the class comment the same way. Flight camera records come from an Anafi 3, so I set the "sim.drone" system property to ANAFI_3 before SimArsdk.reset(). My guess is that the reset reads it to choose the simulated model, so the order matters; that's worth confirming in the stub. I'll also set mFlightCameraRecordEnabled to true next to the other two flags. A system property leaks into later tests, and so does a config field left on. The finally block must therefore reset all three flags to false and clear "sim.drone", or other test classes would quietly run against an Anafi 3 or with the engine enabled.

In uploaded(), the await condition also has to include a non-empty "flightcamerarecord" queue. Otherwise the test could reach the assertions before that upload arrives. I'll add a check that the first record's name is fcr-0001.bin, which I expect matches the file the simulated Anafi 3 serves. I leave the null-account check only on the flight log, as it is now. The old assertions stay untouched, so switching the drone model shouldn't change what the crash report and flight log checks pin down.